The audio level code in the native callback and in CameraFi relies on static fields whose names say something other than what they hold. A counter of audio buffers is named after the camera. The running peak sample is called a timestamp. The 8, 16 and 24-bit full-scale divisors are named as buffer sizes. The names should describe what the fields actually are, so the level math reads correctly, without changing behaviour.

VolumeCallback increments CameraFi.cameraCounter and only measures when the count is a multiple of 5. It stores the largest peak so far in CameraFi.audioTimestamp. It divides the maximum sample by minBufferSize, midBufferSize or maxBufferSize depending on bitsPerSample. Those values are 128, 32768 and 8388608, which are the full-scale magnitudes for 8, 16 and 24-bit samples, not buffer sizes. Even the comment refers to "lastTimestamp" for the peak. Anyone reading the strength calculation is misled, so I'll rename the fields to audioBufferCount, audioPeakValue, fullScale8Bit, fullScale16Bit and fullScale24Bit, and fix the comment to match.

Adding separate well-named fields and leaving the old ones in place would only double the confusion, so a straight rename is cleaner. The fields are public static, so every reference has to move with them. That includes CameraJobsTest, which resets the counter before checking that only every fifth buffer is measured. Other callers probably exist and need a search. Behaviour must not change: the modulo-5 gating, keeping the max peak, truncation to a percentage, and a level of 0 for unsupported bit depths all stay as they are. The existing test is probably enough to confirm this. Its 16-bit half-scale sample still expects the same strength after the fifth buffer.